The device registration scanner is still written against the old BLE core package, which has been replaced by a reworked BLE layer with its own connection-state type, known-device list and scan runnables. Against that layer the scanner no longer builds, so registering a glucose meter or any other supported device is broken. The scanner should work on the new layer and behave as before: a listing scan reports every nearby advertiser, a targeted scan delivers readings to onValuesReceived, and a disabled adapter is reported through onError. Java tests also need direct access to the scanner's BLE object.

Today BleDeviceScanner holds a nullable BleManager from app.ble.core, created in init with a stateCallback that forwards every state to bleCallback.onError. startScan and scanForDevice both bail out while that field is null. When the adapter exists and is enabled, each one resets isStopped, sets up the manager's callback fields, posts a stop runnable on the main looper after duration * 1000 ms, starts a low-latency LE scan and reports BleState.SCAN_STARTED. Otherwise it reports BleState.NOT_ENABLED and logs under the manager's tag. stopScan calls manager.stopScan(null).

The core types it imports have been replaced in app.ble. BleManager is now BleDeviceKit, BleState is ConnectionState, and KnownDevices.devices is DeviceTypes.ALL. The fields carry new names: isStopped becomes connectRequested, uuidString becomes deviceAddress, targetDevice becomes profile, dataReadCallback becomes readingCallback, searchDeviceNames becomes deviceNames, scanCallback becomes leScanCallback and tag becomes logTag. The adapter is reached through getAdapter2(). The reason for that name is unclear, but it is what the kit offers. The two delayed runnables are now ScanRetryRunnable for the listing scan and ScanTaskRunnable for the targeted scan. From the scanner's side their names are unclear, so I'll confirm they still end the scan the way ScanStopRunnable and ScanTimeoutRunnable did. There is no kit method named stopScan to call. The closest entry point is connect(null), and I'll route stopScan through it. I still need to check in the kit that connect(null) actually stops the scan and does not start or keep some connection attempt.

I'm mapping each call one to one rather than restructuring the scanner. The flow of the two scan methods is unchanged: null filters for the listing scan with name matching left to deviceFoundCallback, a single device-name ScanFilter for the targeted scan, and the same ordering of posting the stop before starting the scan. Keeping that flow means DeviceRegisterActivity needs the swap from BleState to ConnectionState in its import and comment. It also keeps the behaviour reviewers already know, such as the listing scan clearing deviceAddress, profile and readingCallback so that an earlier targeted scan doesn't leak into it. The local in each method can stay named manager so the bodies read the same. The field itself becomes bleKit and gets @JvmField so the Java tests can reach scanner.bleKit directly instead of through a getter.

The edge cases stay as they are. init only runs after location permission is granted, so both scan methods still return silently while bleKit is null. In scanForDevice, the profile is the first DeviceTypes.ALL entry whose name is a substring of the device name. If nothing matches, the profile keeps whatever it held before. The delayed stop is still posted before the scan starts, and stopScan does not cancel it. The `!!` on isEnabled remains guarded by the non-null adapter check.

Other code that touches BleManager or BleState, such as the activity and any adapters or listeners, probably needs the same renames, and I'll search the project for leftover app.ble.core references.

A Robolectric test should pin the main behaviour. With a device already advertising, scanForDevice after init should end with the decoded reading in onValuesReceived and SCAN_STARTED in the recorded states. A listing scan should leave deviceAddress, profile and readingCallback null. With the radio off, both scan methods should report NOT_ENABLED.